The copy-path dialog still builds its grid with the old builder calls, a run of next/skip/fill row and column steps that makes it hard to tell which tracks are content, gaps or stretchy. It should follow the same explicit grid style as the other dialogs being moved over, so the old API can go away.

Right now the panel is laid out by `GridBuilder.of(panel)` followed by a sequence of `nextRow`, `nextColumn`, `skipRow`, `skipColumn`, `fillRow` and `fillColumn` calls. Reading that sequence doesn't tell me directly which of the five column and five row indices the later `add` calls use are gaps and which one stretches. The other dialogs, such as `ProgressDialog`, `MergePanel2` and `AboutDialog`, are moving to an explicit declaration of each track on `GridBuilder.create`, so this dialog has to move too, or it keeps the old builder alive.

I want the grid declared plainly. Columns are preferred, gap, fill, gap, preferred. Rows are preferred, gap, preferred, gap, preferred. The existing `add` calls keep their indices: the image label at row 0, column 0 spanning 5 rows, and the title and description starting at column 2 across 3 columns. The things to check are that the middle column is the one that grows, and that the declared track counts match the largest spans, so no placement runs past the grid. A test should pin down that the image stays in the first column across all rows and that the text widgets widen with the dialog.